While a geofence is being edited, the map keeps showing the normal layers: route, selected item, existing fences and trackers. It never shows the fence being edited. The edited fence should be drawn at the camera target with the radius currently being edited, alongside the trackers, so users can see what they are placing.

Today the GoogleMap content lambda always invokes MapLayerContent with routePoints, selected, geoFences, trackers, addresses and the marker and info callbacks, even when `editing` is true. The editing controls live in a separate group further down, so the map gives no preview of the fence under edit. MapContentLambda already has a case that draws a circle at the camera target, using the int it receives as the radius. It also places a marker per node, skipping any node with a zero coordinate, and takes each snippet from a map keyed by id. That is the preview I want, so I branch on `editing` and pass camera, editingRadius, trackers and addresses to it. The other branch keeps the current MapLayerContent call unchanged.

To make this work, MapContentLambda has to accept Tracker items and a plain Map of snippets instead of MapNode and StateMap. It reads name and color from the tracker, and it draws the circle through the renamed GoogleMapCircle. While editing, the existing fences, the route and the click callbacks are intentionally left off the map. A test should pin down three things: the circle follows the camera target and radius, the trackers still appear, and the normal layers come back once editing ends.